In the vehicle list screen, after deleting selected vehicles the list goes back to normal display, but the screen's internal state still thinks it is in edit mode. Selecting or deselecting vehicles also marks the wrong database record, because the selected row is matched by its position in the list rather than by the vehicle itself. After a delete the screen should fully return to check mode with nothing selected, and toggling a vehicle's checkbox should update exactly that vehicle's stored selection.

Right now the delete-success path hides the cancel button, shows submit, resets the select-all label, tells listAdapter to use MYLIVE_MODE_CHECK and calls setData. It never touches mEditMode or editorStatus, so the activity still holds MYLIVE_MODE_EDIT and editorStatus true. The next tap on selectAllListener then acts as if editing were in progress, and selection callbacks keep running while editorStatus is true, even though the adapter shows check mode. I am setting both fields back to their check-mode values in that branch and calling clearAll() so no selection counts or flags from before the delete carry over. The field comment should also say the two are reset after a delete, not only switched by selectAllListener.

The selection callback has a second problem. For each toggle it loads every ProVehicle with LitePal.findAll and updates proVehicles.get(position).getId(). That assumes the database order matches the adapter's order and that nothing was removed, which is no longer true after a delete, and it costs a full table read per tap. recordsDTO is the clicked item and holds its own id, so updating by recordsDTO.getId() targets the right row without depending on order. That assumes mList items are ProVehicle rows carrying their LitePal id, which I should confirm where setData fills the list.

A test should delete some vehicles and then check that editorStatus is false and a checkbox tap records nothing. It should also check that toggling an item after a delete sets isSelect on that same vehicle's row. I also want to confirm that clearAll resets index and isSelectAll, since the select-all count depends on both.